The fields in GameSettings have misleading names. The screen width is called `score`, the screen height `bestScore`, the cell size `angle`, the margin `offsetX`, and the last score `combo`. Code that uses them reads wrong. The fields should be renamed to say what they hold, and every user in the game and in the tests updated to match, so the screen geometry is clear.

HelpTest taps the menu at `GameSettings.score / 2`, and that value is really half the screen width. The same misnaming runs through the project. ChessBackground draws a `score`-by-`score` square at y `offsetX`. CountdownBar sits at `bestScore - offsetX`. The tiles are sized by `angle`. Rename-by-meaning is the only sensible fix. Adding aliases would leave two names for one value. So `score` becomes `width`, `bestScore` becomes `height`, `angle` becomes `cellSize`, `offsetX` becomes `margin`, and `combo` becomes `lastScore`. A few others follow the same rule: `rotateSpeed` becomes `shrinkSpeed`, `paused` becomes `timeX2`, and `startCountdown` becomes `interstitialOdds`.

In this test file I only replace `score / 2` with `width / 2` in the two taps. The y positions `5 * a` and `2.5f * a` stay as they are. Every other user has to change at the same time, or nothing compiles: the actors, GameEvents, MenuTest, ShareTest, AdsTest, and the comments that name these fields. The tests should still pass with the same assertions. Here that means the phase list 0, 1, 2, 3, 4, 0, followed by the return to MenuScreen, which shows the values themselves did not change.